In the organization screen, when the meetings or study/exam request returns nothing usable (flag not "1", empty data, or a sumCount of "0" for exams), the list is emptied but the screen is never refreshed. It then shows stale rows or crashes. An empty reply should clear the list cleanly.

Both response handlers clear their backing list (meetingEntities and entityList) at once. They only call notifyDataSetChanged on adapter or adapter1 inside the success branch, after addAll. When the reply fails that check, the adapter's data is empty but the view was never told. A ListView or RecyclerView then still holds the old item count. Scrolling or tapping can hit an out-of-range index, or ListView throws its "adapter changed without notification" error. The comments about leaving the older cache refer to the offline cache, probably stored elsewhere, so the in-memory list still needs a consistent empty state.

The smallest fix is to notify right after each clear(), so the adapter matches the emptied list whatever branch follows. I could instead restructure the branches so a single notify comes at the end. But keeping the existing notify after addAll and adding one more is less invasive, and a second notify on success does no harm. A test should feed each handler a flag other than "1", an empty data string, and, for exams, sumCount "0". It should check that the list shows zero rows without crashing, and that a valid reply still fills the list.